The three keyboard theme tabs (gradient, pastel, pictures) rely on adapter and model classes with unclear names and an unusual list lookup. The pastel tab even keeps its list in an unrelated web-view helper. Each tab should show its themes and save a picked theme in the same readable, consistent way, and that behaviour should be covered by a test.

Today GradientThemeFragment, PictureThemeFragment and ThemeSetTwoFragment import their adapters and ThemeItem from packages with unclear names (I2, X2, P2). They find the recycler through CommonUtils.findViewByIdRecursive. ThemeSetTwoFragment also wraps the list in a WebViewFactoryAdapter and later reads it back from `delegate` with a cast. The fragments' own comment says a change to one belongs in all three, so I'll make them match. The adapters and ThemeItem move into app.keyboard.ui and app.keyboard.model. The pastel tab gets a ThemeListBinding(root, recyclerView) like the gradient tab, and its updateAdapter and onViewCreated read `recyclerView` instead of `delegate`.

For the lookup I'll use the platform's view.findViewById. It already searches descendants, so the recursive helper probably adds nothing, though I should check it had no special behaviour. The null check that throws with the resource name stays. A test should open each tab, pick a theme and check several things: "Last_Selected_Fragment" and "Last_Selected_Pos" are stored, only that tab's group index keeps the position, and the "PRO" label shows on positions from 4 on while unpaid.